When an existing sales order, opportunity or quote is edited and saved, the request sends the record's own id as the customer (entity) rather than the customer it belongs to. The saved record then points at the wrong customer. Edits should keep the record attached to its actual customer.

In FormActivity's save path there are three branches: "EDIT ORDER", "EDIT OPPORTUNITY", and a fallback for estimates. Each one builds the JSON payload by putting id into "entity" and also into "internalid". The id is the transaction's internal id, not a customer, so "entity" is wrong in all three. Since the same mistake was copied into every branch, I'll fix all of them the same way. Each should put entityValue, the customer value the form already holds, into "entity" and keep id for "internalid". I will still check how entityValue is filled when the form opens in edit mode. In another place, OrdersBottomPaddingFragment now passes "customerid" and "CustomerDetailJSON" forward in its intent. That is probably how the form gets the customer.

The edge case is edit mode where entityValue is never set. Then entityValue+"" would send "null" or an empty string, so the setup needs a look. A test should edit an existing sales order, for example SO1002. It should change the memo, remove a line, and save. Then it should reopen the record and check that it still shows "Customer : Acme Corp" along with the new memo and total.